The recommendations update job reads channels and programs from the TV provider through support-library references whose names are unclear, so nobody can tell which URIs it queries. It should use the readable, documented TV provider API, consistent with the rest of the recommendations code, without changing what it loads.

Today loadChannels queries the content resolver with a URI reached through an unclear chain, a.b.p.a.k.b_2.a. loadPrograms builds its per-channel URI with a.b.p.a.k.d(channel.id). The surrounding logic is sound: try-with-resources, the null-cursor check, reading rows through TvProviderHelper.CHANNEL_PROJECTION and PROGRAM_PROJECTION, and skipping rows with a null internal provider id. Only the two references need clearer names. TvProviderHelper is already moving to TvContractCompat, Channel, PreviewProgram and ChannelLogoUtils. Its channel insert uses TvContractCompat.Channels.CONTENT_URI and its program delete uses buildPreviewProgramUri. So the reader should query the same channel URI and the preview-programs URI for a channel, via buildPreviewProgramsUriForChannel.

There are only two uses here, so I write fully qualified names instead of adding an import. Importing TvContractCompat as the helper does would work just as well. The main trap is choosing the ordinary programs URI over the preview-programs one. That would silently return nothing for what the helper publishes. A test should check that loadChannels queries Channels.CONTENT_URI and that loadPrograms queries the preview-programs URI for the given channel id. It should also cover the null-cursor case and the skipping of rows without an internal id.